Several video tests check the wrong thing or race. The comment tests search the whole comment screen, so the text just typed into the input box can satisfy them before anything is posted. The collect test's name promises a "not interested" check it never really makes. The poster test looks for the share-code dialog right after the click and can miss it. The tests should wait for real results and be named for what they check.

In the comment tests, `texts(root)` collects text from the whole comment view, and that includes the `comment_input` EditText we just filled. So `waitUntil` probably passes at once, and the following `server.store().find("videoComments", ...)` can run before the post reaches the server. Narrowing the search to `R.id.comment_list` means the wait only ends once the comment is rendered in the list. That is what the test should pin down, and it is also the point where the store lookup makes sense.

`collectTogglesAndNotInterestedIsStored` never taps a not-interested control. It only asserts that "noInterest" is absent, which proves nothing. I'll drop that assertion and rename the test to `collectTogglesTheServerRecord`. The `assertFalse` import is then unused and goes too.

The poster test grabs `dialogAfter(sheetDialog)` straight after clicking `ll_bottom_gdm`. The poster dialog probably appears only after some asynchronous work, so a synchronous lookup is fragile. I'll wait until `ShadowDialog.getLatestDialog()` is showing and contains `ivqr`. That also removes the need to capture the sheet dialog first.